The Local environment accepts an optional backend url read from a stored "bff_url_key" preference. It exists only so the push-groups tests can reach a server on 127.0.0.1, and the tests select it with a bare environment id of 5. Local should always use the development backend again. Tests still need a way to point a named environment's backend at a local server for a run.

Today `Local` takes an optional `localBffUrl`, and its `bffUrl` falls back to the dev backend only when that is null. `PushSettings` fills it from `bff_url_key` whenever the stored id is unknown, so any value left in preferences quietly redirects the backend. Because `Local` is a data class, that value also becomes part of how two environments compare. The test helper `PushGroupsServer` relies on this by writing `env_key` 5 and `bff_url_key`. I want to take the override out of `Local` and the preferences completely. That means dropping the constructor parameter, restoring the fixed dev `bffUrl`, and removing the `bff_url_key` read along with its comment in `PushSettings`.

For the tests I can make `Staging.bffUrl` a `var` and have the helper set it directly, with `env_key` written as `Stage.STAG.id` instead of a magic number. Another option would be a new stored key for staging, but that just recreates the leak. The catch is that `Staging` is an object, so the assignment is process-wide and outlives a single test. Whether anything resets it between tests probably still needs a look. A test should pin that selecting staging sends the groups request to the mock server, and that `Local` ignores any leftover `bff_url_key`.